The server's success code "000000" is written out as a bare string literal in the login screen and in many other places across the app. A typo in any one copy would silently make a successful reply look like a failure. All these checks should share one named value, so the code is defined once and reads clearly.

In the login handler, the success branch runs when msg.what equals msgType_userLogin and the reply code equals the literal "000000". That branch stores the JSESSIONID into LocalSharedPreferences. The same literal appears in ServerUtils, BillStatisticsActivity and InformationListActivity, and "999998" appears as well. Nothing ties these copies together. I want every comparison to go through JsonKeyConstant.c_success, which sits in the common package next to LocalSharedPreferences. A local constant in each activity would still scatter the value, so I am not doing that.

The behaviour must not change. That holds only if c_success is exactly "000000", so I need to check its definition. Keeping the literal-first form, calling equals on the constant, means a null code still evaluates to false rather than throwing.

While I'm in these files, I'll give the same treatment to the shared-preference keys, the message what values and the page size. A test should confirm that a "000000" reply still stores the session ID, and that any other code does not.